When the premium upgrade screen hits an error, it shows the message but then stays open, leaving the user on a screen that can no longer do anything useful. After the error message, the screen should close on its own, the same way the bug report screen already does.

The shared Runnable `j_2` dispatches on `kind`, and the class comment lists what each number does. Kinds 3 and 5 close ViewCapsuleActivity and BugReportActivity after their message. Any kind without its own case falls into `default`, which casts `target` to BugReportActivity and calls `finish()`. If the upgrade screen reused an existing kind or sent a new one, that cast would fail at runtime.

I'll add a case 6 that casts `target` to UpgradePremiumActivity and calls `finish()`. I'll also import it and note kind 6 in the class comment. That fits how each activity here gets its own numbered branch. Making `default` finish any Activity would be more general, and it would not change how the existing kinds behave. The upgrade screen still has to post `new j_2(6, this)` after it shows the error, probably with a delay so the message can be read. A test should confirm that kind 6 finishes the upgrade activity and does not throw, and that kind 5 still closes the bug report screen.